On the mine page, the "join a circle" menu row opens the same list as "my circles": the user's own circles. It should open the circles that are open to join, where a tap asks to join, so users can actually apply to a circle from that menu.

Today each column row with a route in MineAdapter navigates to getArouter() with only the title and the link url. MineColumnBean maps both types 13 and 15 to MyCircleListActivity. That activity treats state 1 as its own-circles default, and only with state 2 does a tap call addCircle. So nothing ever tells it to open in the joinable mode. I could give type 15 its own route, but the list activity already supports both modes. The simplest fix is to pass Router.CIRCLE_STATE from the adapter: 2 when the column type is MineColumnBean.APLY_CIRCLE, 1 otherwise.

The extra goes on every column navigation. Other destinations probably ignore it, and 1 matches the list's default. I still need to confirm that APLY_CIRCLE is 15 and that the key matches what MyCircleListActivity reads. I'll also update the class comment and the case 15 comment in MineColumnBean. A test should check that the type 15 row opens the list with state 2, where a tap joins. It should also check that type 13 still opens the own list.